MediaUtil's media-type lookup calls StringsKt.contains with an unclear five-argument form that probably does not match any public overload, so this file likely fails to build. It should compile again and keep classifying file names into media types exactly as it does today.

The media-type method turns a null fileName into "" and checks for "jpg", "jpeg" or "png" as substrings, returning "image/jpeg", or "pdf", returning "application/pdf". Otherwise it returns "". Each check calls StringsKt.contains with the extra arguments 2 and (Object) null after the ignoreCase flag. The meaning of that trailing pair is unclear, and it probably does not resolve to anything Java can call, so the build breaks here. The fix is to use the public three-argument overload contains(CharSequence, CharSequence, boolean). Passing false keeps matching case-sensitive.

I could rewrite this with String.contains or a lowercase extension check, but that risks changing behavior, for example on case. Keeping the same Kotlin helper with the same ignoreCase value keeps the behavior identical. A test should show that jpg, jpeg and png names give "image/jpeg", pdf gives "application/pdf", and null or unknown names give "". An uppercase "PHOTO.JPG" should still give "".